When loading payment options fails in the payment menu, the error is only logged and the listener is never told the load ended. Anything waiting on that signal, such as a loading indicator, stays stuck. A failed load should still notify the listener that payments have been updated.

The load method calls resetBalanceViews and subscribes to fetchClientInfos on the io scheduler, observing on the main thread. On success, onPaymentOptionsLoaded handles the result. On error, the subscription only passes the throwable to AppLogger's logException. The existing comment says the loading indicator is not reset on failure. I infer that onPaymentOptionsLoaded probably calls listener.onPaymentsUpdated, and that this call is what ends the loading state. If so, an error path that skips it leaves the UI spinning.

I'll add a small error handler that still logs the exception and then calls listener.onPaymentsUpdated when listener is non-null. That matches the guard the success path probably uses. I'll also update the comment. Leaving earlier subscriptions undisposed is a separate issue, so I won't touch it here. A test should make fetchClientInfos emit an error and check two things: the exception is logged, and onPaymentsUpdated is called once. It should also check that a null listener does not throw.